AdListPresenter no longer compiles against the current ad view-holder and home modules. The callback interfaces for the car-port, three-image and banner-image ad items are now named with the project-wide "…ItemInteract" suffix. The car-port click callback has a new method name. The home presenter this class depends on now lives under a new class name. The presenter should register its ad item creators and reach the home presenter through the current APIs, with no change in behaviour: tapping any ad item must still go through AdClient.adJump with that item's ad info.

AdListPresenter registers data-to-view-holder relations for each ad VO type. For AdCarPortItemVO2, AdThreeImageVO2 and AdBannerImageVO2 it passes an anonymous object that implements a per-item click interface, and each handler calls AdClient.adJump(context, bean.adInfoBean). It imports those interfaces under their old names: AdCarPortItemInteract, AdThreeImageInteract and AdBannerImageInteract. It also imports IndexMainPresenter from the home module.

The ad view-holder package now names these interfaces with the "ItemInteract" suffix that AdSingleImageItemInteract and AdThirdBannerItemInteract already use. That gives AdThreeImageItemInteract, AdBannerImageItemInteract and, oddly, AdCarPortItemItemInteract, where the doubled "Item" comes from the VO name. The reason for the double word is unclear, but the creator expects that type, so I use it. In the car-port interface the callback is no longer onItemClick. It is navigate2DetailActivity(context, data), so the override has to be renamed as well as the supertype. The three-image and banner-image interfaces keep onItemClick(context, item), so only their supertype names change.

For the home presenter, the class to use now is IndexNewMainPresenter. I could rename every reference to IndexMainPresenter across this large file, but I will import it as an alias instead: IndexNewMainPresenter as IndexMainPresenter. That keeps the change to one line and matches the same aliased import being added elsewhere in the codebase. The cost is that a reader sees the old name. I accept that for now, and I can do a real rename once every caller has moved. I still need to check that every member this file uses on IndexMainPresenter exists with the same signature on IndexNewMainPresenter. The alias only fixes the name, not any API drift.

On edge cases: the car-port registration sits in the else branch of a when over some condition, and I am not touching the other branches. Whatever creators those register are outside this change, unless they also use renamed interfaces, which the compiler will tell me. The ScoreDisplayActivity change shows that at least one ItemInteract type elsewhere became a class. If any of the ad interfaces also became a class, the anonymous objects would need constructor parentheses. I need to check the declarations of AdThreeImageItemInteract, AdBannerImageItemInteract and AdCarPortItemItemInteract before assuming they are still interfaces.

Elsewhere, the other consumers of these ad creators and of IndexMainPresenter have to move to the new names too. Some of those are probably in the same change set, such as the used-motor detail fragment that now uses AdBannerListItemInteract and the feed module with the same aliased import. Any remaining reference to the old names will show up as a compile error, so a full build is my first check.

For tests, the behaviour that must hold is that a click on each of the three ad item types still ends in exactly one AdClient.adJump call with that VO's adInfoBean. A test can build AdListPresenter with a test data set and invoke the registered interact callbacks directly, or it can tap rendered items. For the car-port item it should call navigate2DetailActivity and confirm that the jump happens, so the method rename does not silently change what fires.